The hide animation for the new-tariff dialog is hard to follow because its names and comment disagree with what it does. The parameter named as the outer layout is the one whose height becomes the hide offset, and the comment says the offset comes from the outer layout rather than the inner panel. Local and field names in nearby code, such as "first" and "owner", are also vague. The names and comment should describe each argument's role truthfully, and hide should read as the mirror of show. Behaviour and call sites must not change.

Today animateHideView forwards its three ConstraintLayout arguments in order to animateHideAction. That method takes the height of its first argument, clones newTariffDialog into a ConstraintSet, and sets the top margin of R.id.new_tariff_layout_inner to minus that height. After the 250 ms transition delay it posts a ViewRunnable of kind 2 with its third argument. The first parameter is named layout, and the comment insists the offset uses the outer layout's height. Yet the view being pushed up is the inner panel, and sliding it up by its own height is the natural mirror of animateShowAction. So the code probably already measures the inner panel, and only the name and the comment are wrong. The third argument, the one handed to the delayed runnable, is the one that fits the name layout.

I will swap the names rather than the argument order. The first parameter becomes newTariffDialogInner and the third becomes layout, in both animateHideView and animateHideAction. I will rewrite the comment to say the offset is the inner panel's height, as in animateShowAction. Reordering the arguments at the call sites would also make the names match, but it touches every caller and risks swapping the views if one is missed. Renaming keeps the positions, so each caller passes exactly what it passed before and needs no edit. I still want to look at each caller to confirm it passes the inner panel first. If one does not, that is a separate bug, not something this rename should hide.

Two smaller renames go with this. In fitScrollViewAction, firstLayoutParams becomes innerLayoutParams, since it holds the layout params of new_tariff_layout_inner. The maxHeight formula keeps the same terms. In TariffTransitionRunnable the field and constructor argument owner becomes constraintSet, which is what it holds. Its run switch still dispatches kind 0, kind 1 and the default case to the same three methods. That field is public, so anything outside the class that reads owner needs updating.

Because nothing should behave differently, a test should pin down the current behaviour. Hiding sets the inner panel's top margin to minus the first argument's height. A kind-2 ViewRunnable with the third argument is posted after 250 ms. The scroll view's max height still equals the dialog height minus the scroll view's top and bottom margins and the inner panel's top margin.